Robolectric tests that start MainActivity leave the activity running after the test ends. Once a second Compose-based test class runs in the same process, the later tests' screens stop updating and assertions on the shown text fail. Every test's activities should be shut down cleanly, so tests stay independent whatever order they run in.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself and never pauses, stops or destroys the controller. Compose's UI dispatcher exists once per process. Whatever it still has queued when a test ends is probably dropped when Robolectric resets the main looper, and after that the next test's composition no longer recomposes. With only MainActivityTest this stays hidden, but the new sign-in tests launch MainActivity in many test methods.

I'll put a JUnit ExternalResource in the same helper file as Screen. It starts activities through Robolectric, keeps their ActivityControllers, and in after() pauses, stops and destroys each one, then idles the main looper so queued work runs before the reset. A rule beats asking every test to clean up in its own @After, because that is easy to forget. MainActivityTest switches to the rule, and the sign-in tests use it from the start. The test to trust is several sign-in tests, such as the Firebase and MSG91 flows, passing in one run after each other, each waiting for text to appear.